The channel row view is still built on the older widget layer: its base class, labels, border, rectangle type, layout constants, image lookup and data-source calls all belong to that layer. Other list rows and pages are moving to the toolkit the info panel uses, so this row can no longer sit in the same lists or share their styling. Port it to that toolkit so the old layer can eventually go. What the user sees must not change: same title, subtitle, icon and favourite rendering, same focus colours, and the same fixed row height of 61.

Today ChannelRowView extends Screen and builds its children from HeaderLabel, DetailLabel and BorderFrame. It places them with setStyle and Rect2 values taken from Constants, draws images through setImage and setImageVisible, and gets its list background and broken-image fallback from Assets. paint takes a GraphicsContext and a DataSource and reads four columns through getValue. The item row and the loader page are being moved off the same vocabulary, and the info panel is already on SizedItem, so this view has to follow or it stops fitting the lists it lives in.

The port is mostly a one-to-one mapping. Screen becomes SizedItem. HeaderLabel becomes TextLabel, DetailLabel becomes MarqueeLabel, and BorderFrame becomes SelectorAnimation. setStyle and getStyle become setBounds and getBounds over Rect. setImage becomes setBackgroundImage, setImageVisible becomes setFilled, and setStretched becomes setFocusable. setFocusColor becomes setSelectedColor and setActive becomes setFocused. Assets becomes ImageRegistry, and getValue becomes lookup on a Locator with an ItemList. I want a faithful translation rather than a redesign, so that every old call keeps its boolean argument and its order.

The layout constants are the risky part. The title, subtitle and icon rects move to LayoutConstants.tabRect2, tabRect3 and avatarRect. The border offset becomes borderInset, and the row width in getSize becomes bannerWidth, while the height stays 61. I still need to check that these names hold the same numbers the old Constants entries held, because a wrong pick would shift text without anything failing. The favourite icon origin is a special case. The old code read zeroOffset.x and .y, but the new zeroOffset is probably a size-shaped value, so I read .width and .height. That needs a look to make sure the icon still lands at the top-left.

The setBounds override must keep positioning the border as the row rect plus the inset on every axis, since the selector animation follows the row. In onFocusChanged, the subtitle should still scroll and switch to the darker colour only while the row has focus. ImageLoader.loadImage still receives the icon widget for URL strings. It probably now has to write through setBackgroundImage, so that code needs checking too.

paint has a few cases that must survive unchanged. Non-String values in columns 0 and 1 leave the old text in place. An Image in column 2 is scaled to the icon's current bounds, and that only works if getBounds returns what setBounds stored. A String starts a background load, and anything else, null included, shows the scaled broken image. For the favourite slot, f stays -1 unless column 3 is an Integer from 0 to 9. Because one view paints many rows, the finally block must still remove a favourite icon left over from an earlier row. I am not touching that flow, only the calls inside it.

A test should paint a sequence of rows through a stub Locator. It should check the title and subtitle text, icon scaling to the avatar rect, the broken image for null or unexpected types, and a favourite icon only for values 0 to 9 that is cleared on the next row without one. It should also check that getSize reports height 61 and that the border bounds equal the row bounds offset by the inset.